Event ids for the dynamic feed are passed around as bare integers such as 4118, 4119 and 4120. Senders and listeners in separate classes have to agree on these magic numbers by hand. It is hard to tell what each number means, and a typo can go unnoticed, silently breaking sharing, list refresh after a delete, or refresh after a follow. Each event should have one readable, shared name that every sender and listener uses.

In the dynamic square holder, the share button sends event 4118 with the DynamicSquare when the user is logged in. A successful follow sends 4120 with no payload. A successful delete sends 4119 with the item. DynamicFragment switches on those same literals to open the share dialog, remove the item, and refresh. The publish activity also fires 4120 after posting. The detail, preview and gift code use 4121, 4128, 4129 and 4117. Nothing but convention ties a sender to its listener.

I want named constants in a single EventTag class under the constant package, and I will swap every literal for its name: SHARE_DIALOG_VIEW, DYNAMIC_LIST_VIEW, DYNAMIC_FOLLOW_VIEW, and so on. The values have to stay exactly the same. Listeners use these ids as case labels, so they must be compile-time constants. That rules out an enum, which would also mean reworking the EventManager signature. Keeping plain int constants leaves EventManager untouched. Some names are odd, such as DETAIL_UPDATE_DATE. I am keeping them as they are rather than renaming them at the same time.

Every register and unregister call in DynamicFragment's lifecycle also needs the constants, so the pairs stay matched. I should search the project for any leftover literal ids. A test should check that each constant keeps its old numeric value and that all constants differ from each other. It should also check that a share click, a delete and a follow in the holder still reach the fragment's matching listener.